The business-config service and the BusinessConfig2 model have been reworked: the provider's accessor and several field accessors now go by different names. The comment-option lookup in CommentHelper has to use the new API so it still compiles and still returns the configured comment options.

Right now getCommentConfig gets its BusinessConfig2 through getBusinessConfig() on the business config service and reads the per-type map from getOperationCommentConfigs(). The related call sites being updated with it, such as the lock-table menu logic, the ingredient pop-up check and the combo-exchange presenter, now call getDefaultConfig() and read getDiyOptions(), getLockTable() and getIngredientsPopUps(). So the service and model have probably been renamed, and this helper has to follow. The fix I'm making is to swap in getDefaultConfig() and getDiyOptions() and change nothing else. I'm not adding shims under the old names, because the other callers are already moving to the new ones.

The null and empty handling stays exactly as it is. A missing config or an empty map still ends in null, and so does a commentsType that has no entry. I assume getDiyOptions() holds the same Integer-keyed map of DiyOptionConfig that the old accessor returned, since the presenter treats it that way. Still, I should confirm that in the model, along with any remaining callers of the old accessors elsewhere. A test should check three cases: a known type returns its DiyOptionConfig, and both a null config and an empty map return null.